Dialog result codes are written as bare numbers all over the code base: 3 for Ok, 0 for cancel or Escape, 6 for opening a newly created budget. Readers have to guess what each number means, and the values can drift apart between a button and the action that mimics it. Every place that sets or registers a dialog result should use one shared, named meaning instead.

In SearchDialog the table's default open action calls setResult(3) and then disposes, and the constructor registers addAffirmativeButton("Ok", 3). The two 3s only line up because someone typed the same literal twice. The same pattern repeats in Dialog's cancel and Escape handling with 0, in BudgetDialog with 6, and in many InputDialog and CustomDialog subclasses. The ZDialog interface that Dialog implements is the natural home for the codes, so I reference ZDialog.OK, ZDialog.CANCEL and ZDialog.OPEN there instead of adding a separate constants class.

The values themselves must not change. Callers probably compare showDialog's return against 3 or 0 directly, so the named codes have to stay exactly 3, 0 and 6. Callers elsewhere that still use the literals need a look, but they keep working. SearchDialog only needs the import and the two replacements. A test should check that double-clicking a row and pressing Ok both return the same value as ZDialog.OK.